The check for whether this app's voice interaction service is the system's active voice service lives in AssistantUtils, a grab-bag class that also builds immersive-state chips and holds a client factory. Callers such as the voice interaction service peer and the conversation-params producer have to reach into that unrelated utility for it. The check should live in a small dedicated home of its own, and its behaviour should not change.

Today AssistantUtils.isGsaVoiceServiceActive builds a ComponentName from context.getPackageName() and the fixed class name com.google.android.voiceinteraction.GsaVoiceInteractionService, then asks VoiceInteractionService.isActiveService. It sits between the clientFactory field and addDefaultActions, which have nothing to do with voice-service state. I want a narrow, non-instantiable holder for this one static check. I will move the body across unchanged rather than wrap the old method or delegate to it, because keeping both would leave two entry points. That means deleting it from AssistantUtils and pointing every caller at the new class. In this file, sendDefaultAssistantStateToSuggestion's guard needs its import and call site updated. ConversationParamsProducer's condition also calls it, and there the && ordering matters. The check still runs only when the voice-service flag is true, and the override flag alone still passes. Other callers may exist, so I need to search the project for any left.

Once nothing calls it, the ComponentName and VoiceInteractionService imports in AssistantUtils may be unused and need a look. A test should fix the result for a matching component, a different active service, and none active. It should also confirm the lookup uses the calling context's own package name.